Right now the chucknorris, explode and keyboard face options put the server thread to sleep between their sound effects. While the effect plays, the whole server stalls. The follow-up sounds should play on later server ticks, and the command should return straight away. Players should still hear the same sounds, the same number of times.

Today CommandFaceChuckNorris, CommandFaceExplode and CommandFaceKeyboard call Thread.sleep between playSound calls. The waits are 500 and 400 ms, then 1500 ms, then 80 ms six times, all inside the command handler on the main thread. The catch blocks just play the sound again. So the tick that runs the command waits until the effect finishes. I'll schedule each delayed sound with Bukkit.getScheduler().runTaskLater, using JavaPlugin.getPlugin(FaceharmReloaded.class) as the owner. The delays are 10 and 18 ticks for chucknorris, 30 ticks for explode's two explosion sounds, and 2·(i+1) ticks for each keyboard click. Moving the sleep to another thread would still need world calls back on the main thread, so scheduling is the cleaner choice.

The test harness has to run the ticks before the expected sounds show up. The existing per-option test therefore types "stop" as well. A new parameterized test should check that the delayed sound is missing from the output right after the command. After stopping, it should check that the sound appears exactly the expected number of times: once for villager death, twice for explode, six times for the click.